The co-inspection working screen's list code uses names that don't follow Java conventions and don't say what they hold. There is an underscore-prefixed capitalised field, _Lists, for the pending records. There is a capitalised method, LVItemClick, for the tap handler, and its local is called lvci. The sibling fragments that open this screen are being renamed in the same style. This class should match them, so the list-and-click flow reads the same everywhere. The behaviour must not change: the same records are shown, the same refill on reload, the same bounds check, and the same extras sent to the detail screen.

Today the constructor creates a single ArrayList of DaibanZgBean and stores it in _Lists. initUI hands that same instance to CoInspectionAdapter. When the network response arrives, the callback clears _Lists and refills it in place, then calls notifyDataSetChanged, because the adapter keeps a reference to that exact list. The item click listener calls LVItemClick(position). That method checks the position against the list's size, takes the bean into lvci, and starts CoInspectionWorkingDetailActivity with "open" set to "daiban", "jinyong" set to 1, and "id" set to the bean's id. Nothing is broken here. The names just read badly, and the neighbouring ToWorkFragment and HistoryFragment are getting the same treatment: their handlers become onListItemClick and their fields get plain descriptive names.

I'll rename _Lists to records, LVItemClick to onListItemClick, and lvci to record. That gives this screen the same onListItemClick name the fragments are moving to. I won't restructure anything while I'm at it. The comments explain why the list is created once and refilled in place, and swapping in a new list on reload would break the adapter's shared reference. So I'm keeping the field as the single instance and only changing identifiers. The field declaration at the bottom of the class, the constructor, initUI, the click handler and the refill block in the response callback all have to change together, or the class won't compile. The field is package-private, so other classes in the same package could reference _Lists directly. That still needs a search before I rename it.

No behaviour should change, so a test should pin down the existing contract. Tapping a valid position starts the detail activity with the "open", "jinyong" and "id" extras unchanged. A position at or beyond the list's size does nothing. After a reload, the adapter still shows the refilled contents of the same list instance.